The sign-in screen's view model still uses the old network, account-mapping, location and database layers. The rest of the app has moved to the newer API client and service types, the shared account mapper, the map utilities' location source and the per-database DAOs. These parts no longer line up, so this class has to be brought in line. Checking registration, sending SMS codes, the three login and register flows, and profile and birthday submission must keep working. Accounts and users returned from the server must still be saved, and the same registration state must come back to the UI.

Today SignInViewModel sends every request through ApiNetServer.rxRequests: checkRegister, sendSms, loginBySms, loginByPassword, recoverPassword, register, registerAccount and registerWithSchool. Its mapper objects are typed on ApiRxRequests.UserWrap and AccountWrap, and its toLoginResult extension on ApiRxRequests.LoginData. The login and register calls read latitude and longitude from a top-level locationLiveData. Returned accounts become database entities through a toDbAccount extension. They are saved with DbConfig.globalDb.dao().insertAccount, and users are saved with DbConfig.userDb.dao().insertUser. The sync time is updated through updateSyncTime(user.id, ...). Sibling fragments are moving to ApiClient.instance, so this class is now the part that no longer matches.

The fix is a straight migration with no change in behaviour. Each call becomes ApiClient.instance.rxApi with the same method name and arguments. The Rx chain stays the same, including unwrap, doOnSubscribe and doFinally toggling loading, and the map into UserWrapMapper, LoginResultMapper or RegisterIncompleteMapper. The nested data types now come from ApiService, and VerifyScene moves to the api package. unwrap still comes from the network package, so that import stays. Location now comes from MapUtils.getLocationLiveData(). Account conversion goes through LoginResultMapper.INSTANCE.mapLoginResult, with LoginState imported from that same mapper. Storage goes through DbConfig.INSTANCE: acDatabase.accountDao().insert for accounts, put for the sync timestamp, and xxDatabase.userDao().insert for users.

The one trap is naming. This class already has a private object called LoginResultMapper, a Function from AccountWrap to Int. Importing the shared mapper under its own name would clash with it, so I import it under the alias AccountMapper. I considered renaming the private object instead. I prefer the alias because it keeps the edit small and leaves the local mapper's name as it is where it is used in the chains. LoginState can be imported directly because it is a nested type and does not clash.

A few things need care. The account passed to the mapper is nullable, since regState is read as account?.regState ?: -1. The old extension must have handled a nullable receiver, so I need to confirm mapLoginResult accepts null or deals with it. The sync-time update now uses user.userId instead of user.id, so I should check the DbUser field really is userId. Location reads still do .value?.latitude.toString(), so with no fix yet the server still gets the string "null", as it does today. I call getLocationLiveData() twice per request. That is fine if it returns a single shared instance, but it is worth checking. Otherwise I could hold it in a local first. The background threads, the 2-second pause before inserting the user, setting isUsing and the lastLogin handling all stay as they are.

The same work is happening in the settings fragments. PhoneBindingFragment and PhoneVerificationFragment switch to ApiClient and to renamed binding views such as submitTv, phoneEdit and smsCodeEdit. FriendListFragment2 moves to ApiClient.instance, apiResponseCommonProcessing and MapUtils.easySubscribe. Other callers of ApiNetServer, toDbAccount and globalDb probably need the same treatment and still need a look. So does whether the old entry points can be removed afterwards.

Tests should pin down a few things. A successful login saves an account marked as in use through accountDao().insert and returns its regState. A null account returns -1. UserWrapMapper records the sync time under the user's userId, then inserts the user. Every request still flips loading to true on subscribe and back to false when it finishes. The latitude and longitude strings should match what the location LiveData holds, including the case where it has no value.